When CALL_PHONE hasn't been granted, tapping a driver or customer call button in the order lists sends the phone number out as an app-wide "Ask_Call" broadcast. Other apps can receive that number. This request is internal to the app and should reach only MainActivity. Without the permission, the call button must still lead to a permission request, and a lasting denial must still lead to the NoLocation screen.

Today, in OutForDeliveryAdapter, both call click handlers start the call directly when CALL_PHONE is granted. Otherwise they build an "Ask_Call" intent with the number under "phonenmb" and call c.sendBroadcast. MainActivity picks it up through registerReceiver. That sends an implicit broadcast system-wide, carrying a customer or driver number, for a message that only MainActivity needs. I'll switch the senders to LocalBroadcastManager.getInstance(c).sendBroadcast and keep the action and the extra name unchanged. The same fix is needed in NewOrdersAdapter and PreparingOrderAdapter. MainActivity also has to register and unregister through LocalBroadcastManager in onCreate and onDestroy, or nothing will arrive. An explicit intent would need a component to target, which doesn't suit a receiver that lives inside an activity, so the local manager is the simplest route.

While I'm in MainActivity, its receiver only requests the permission when validpermission() is true, and otherwise opens NoLocation. That check is false before the first request too, so a first-time user probably never sees the dialog. I'll always request with code 15. A lasting denial should come back to onRequestPermissionsResult, which I expect opens NoLocation, though I need to confirm that. The test should assert that no global "Ask_Call" broadcast is sent, that CALL_PHONE is requested, and that feeding a denial into onRequestPermissionsResult starts NoLocation.